The all-apps screen is out of step with the app data models it uses. It still calls item accessors in Java getter style, and its mini-list helper accepts only a concrete java.util.ArrayList of apps, so a read-only Kotlin list cannot be passed in. The screen should build and behave as before against the models as they now are, and take any list of apps. It must keep returning the chosen app's names and id to its caller and keep marking apps already in "my apps".

AllAppsActivity reaches the wrapped entry of each App through getItem() in three places. In setActivityResult it reads enName, chName and appId for the result extras. In the loop that sets isInMyAppList it compares serverId with TextUtils.equals. In the later pass over mHasConfigList it compares serverId with ==. The models around it are moving to Kotlin properties: the navigators now assign appId, iconUrl, title and other fields directly instead of calling setters. App probably now exposes item as a property, so these call sites should read item.item. The behaviour stays the same, including the null-tolerant TextUtils.equals match and the break on the first match.

getMiniAppsFrom is typed to java.util.ArrayList<App>. Nothing about the mini list calls for a concrete mutable input. It picks the type-1 entries, takes at most MAX_MY_APPS_MINI_LIST_SIZE of them and adds the "all apps" tile when there are more. Widening the parameter to List<App> follows what the view interfaces nearby are doing with MutableList parameters. I need to check that the body only reads its input and builds its own MutableList for the result. If it removes from or adds to the argument, the wider type would not compile, and changing it would affect callers. I also need to check that each caller still passes a compatible list.

A test should pin down three things. First, the result intent carries AppNameEN, AppNameCH and AppID taken from the selected app's item. Second, isInMyAppList is set by serverId match, including when serverId is null. Third, the mini list keeps its shape: with 8 type-1 apps it holds the first 6 plus the "all apps" entry at index 6, and with 6 or fewer saved entries no extra entry is added.